The sale countdown misbehaves in several ways. A sale whose start is more than an hour away keeps showing its start clock time and never moves on to the live digits. If the screen loads at exactly the start moment, the sale does not start. The "remind me" state is confused between items whose ids share a prefix: reminding item "12" can mark "123" as reminded, and cancelling one can corrupt the other's stored entry. Each of these should behave correctly so that list boards and the detail page show the real state and react to every status change.

In setTimeAndStart(Snap), time is computed from the SnapManager clock. If now is before startTime, time is the gap. If now is strictly between start and end, it is end minus now. Every other case gives 0, including now equal to startTime for a sale that has not started (status 2). That case gets no start transition. I want it to give time 1 so the next tick fires the start. I will check this against status == 2 only, so an already-running or ended sale at that instant still gets 0. In setTime, the branch for an unstarted sale more than 3600 s away, outside the popup, calls setUnstartMore but never decrements time. The sale stays in that branch forever, so it never reaches the digit panel or the start. Adding time-- there fixes it, and the comment that says it does not decrement has to be updated.

The reminder store is a string of "|id" entries. Membership is a plain contains on the id, so "12" matches "|123". Removal uses replaceAll with the raw id as a regex. That strips the "|12" prefix out of "|123" and leaves a stray "3", and any regex metacharacter in an id changes the match. The write path skips adding an id when it is merely a substring of the store. I could switch to a set-based preference, but that changes the stored format for existing users. Matching whole entries keeps the format. I append "|" to the stored string and search for "|id|". For removal I use Pattern.quote on the id and a lookahead for either "|" or end of string. setClock and the write path both need the same exact test.

A start that fires almost immediately, or at once, can run before the callers have set their handlers. Board.setSnap calls setTimeAndStart before setCountDownHandler. SnapUpDetailActivity starts the countdown and calls statusChanged before it sets the clock-press callback. Both calls should move after the handler setup so that no early status change is lost. It is probably worth checking whether other callers of setTimeAndStart have the same ordering.

Tests should check these cases. An unstarted sale with now equal to startTime gets time 1. A started sale at that instant gets 0. The more-than-an-hour branch counts down and switches to digits once time is no longer above 3600. With ids "12" and "123", each one's reminder flag stays independent. Removing "12" leaves "|123" intact, and adding "12" when only "123" is stored still writes it. An id containing regex metacharacters can be removed cleanly.